Opening playback for a channel or a playlist crashes when the video list is empty. This happens, for example, when the channel has no videos yet or the playlist has no items. Playback setup should survive an empty list and simply start with no saved timestamp instead of throwing.

In the channel branch, the start index comes from indexOfFirst on startVideoId, coerced to at least 0. That coercion protects against a missing id but not against an empty list: index 0 still goes to videos.value[index] to fetch the timestamp, and that throws. The playlist branch has the same pattern. When defaultTimestamp is null, it reads videos.value[index] directly. Both lookups are only needed when no explicit timestamp was passed, so that is the only situation in which they crash.

The smallest fix is to read with getOrNull(index) and call getTimestamp only when an element exists, which gives a null timestamp otherwise. I could instead return VideoToPlay.EMPTY when the list is empty. That would change what callers receive, though, and the playlist index may have been computed somewhere I still need to check. Tests should cover an empty channel and an empty playlist with no timestamp and confirm no exception. They should also confirm that a valid index still uses getTimestamp and that an explicit timestamp still wins.